The calls our request classes make on the shared API service have grown inconsistent names. Some are named after the server action (orderList, afterSaleHistory, completeOrder), some after the result, and the catch-all for fire-and-forget actions is called commonRequest in orders and messages but postForObject in the address and cart code. In the order code, completeOrder returns a PayFor405, which misleads anyone reading it. We want one naming scheme across the API surface, with each call named for the data it returns or, for the generic call, for what it does. Behaviour must stay the same.

Today the order request class builds an ApiRequest, turns it into a RequestBody and calls a method on ApiServiceManager.getApi(). Those method names follow no rule. orderList and orderDetail repeat the Method constant. afterSaleHistory is a phrase of its own. completeOrder is named after an action, yet its callback is typed CodeDataCallback<PayFor405>. The cancel-order call goes through commonRequest with an Object payload. Elsewhere in the codebase the same kind of untyped action call is named postForObject. A reader can't tell from a name whether two call sites share an endpoint.

My plan is to rename the service methods so that each typed one starts with get and names its payload. In this class that gives getOrderItemList for List<OrderItemBean>, getAfterSaleList for List<AfterSaleBean>, getPayFor405 and getOrderDetail. Both generic Object calls become submitAction. I'm not splitting the generic call into one method per action. The RequestBody already carries the Method, such as Method.cancelOrder, and the message, cart and address code all use the same untyped call, so one well-named method fits how the code already works. Renaming the Method constants as well would spread into request building, so I'm leaving them alone.

Nothing else in the order code moves. Page parameters, callback types, the fragment or context handed to each CodeDataCallback, and the isAlive checks all stay as they are. The service interface declarations must be renamed to match. So must every other caller. The message, address and cart request classes need the same treatment, and in the address code getAddressList gets reused for a different payload, so I'll have to map old names to new ones carefully there. The cart add call switches to CartCountEntity, and fragment.r() becomes getActivity() in those classes. Any remaining caller of the old names still needs a search, because one missed call breaks the build. Anything that mocks the interface by method name needs a look too.

Compiling the project catches most mistakes. A test should also confirm that each renamed call still sends the same Method and parameters. For example, cancelling an order should still send Method.cancelOrder with the id through the generic action call, and the order list should still send the page index and a pageSize of 10. It should also check that each response still arrives at the same handler with the same type.